The bottom-sheet dialogs, including SubjectExplainDialog, pass raw numeric resource IDs such as 2131100055 and 2131100080 for their colours. These values are unreadable. They also break whenever the resource table is regenerated and IDs move. The dialogs should refer to their colours by named resources so they keep the intended backgrounds.

Right now SubjectExplainDialog builds its RKDialogProfile with setBackgroundColorRes(2131100055) and, in show(), calls setBackgroundDrawableResource(2131100080) on the window just before display. These are literal integers that happen to match generated resource IDs. Nothing ties them to a resource, so any change to the resource set can silently point them at a different colour or at nothing. The same two literals appear in several sibling dialogs, such as DecorateDropDialog, HouseChangeDialog, WorkEvaluateDialog and AddContactDialog. Some of those also hard-code mipmap or button colour IDs.

I'll replace the profile literal with R.color.dialog_bg_transparent and the window literal with R.color.dialog_bg_white, and import the app's R class. I'm using named references instead of wrapping the integers in local constants, because constants would still go stale when IDs shift. The names have to resolve to real entries whose values match what the old IDs produced, which I still need to confirm. The same substitution goes in every other dialog that uses these literals. A check should confirm each dialog still shows the transparent profile with the white window background.